The pager adapter's getCount and getItem use opaque local names like n10 and n11, so it is hard to see what each value holds. Rename them to say what they are, keeping behaviour exactly the same, so the adapter is easier to read and review.

In this FragmentStatePagerAdapter subclass, getCount reads the fragments list into a local. If the list is non-null, it stores list.size() in n10 and starts n11 at 0. It then sets n11 to this.fragments.size() when n10 is positive and returns n11. A null list returns 0. getItem does the same size check with n10 before returning this.fragments.get(n). The names say nothing about the values, which is why the comment "Returns 0 for a null or empty list" is needed at all. I'll rename n10 to size and n11 to count, and leave the logic as it is.

I'm not collapsing the repeated size() calls or simplifying the branches. That would be a separate change, and keeping this one to renames makes it easy to check. The same renaming is being done in the other pieces of code, such as the picker views and the coupon tabs, so the style matches across them. Because nothing semantic changes, existing tests only need to keep passing. A test could pin down getCount returning 0 for a null or empty list, and getItem returning the fragment at a given index when the list is non-empty.